The image player screen crashes in two situations. First, when it is opened with a content URI whose provider has no MediaStore DATA column, resolving the file path throws, and later code assumes the path is a non-null string containing '/'. Second, if the user taps play, pause, next, previous or share on the media controller before the player has been set up, the app crashes. Wanted: an unresolvable path shows the existing file error dialog instead of crashing, controller taps are ignored until a player exists, and the local "playing" state matches the player.

Today the activity turns the incoming URI into a file path in two places. For content URIs it queries the resolver, moves to the first row and calls getColumnIndexOrThrow on MediaStore.Video.Media.DATA. The comment there relies on DATA being the shared MediaStore column. That holds for MediaStore URIs but not for arbitrary providers such as file managers or document providers, which often don't expose a DATA column. In those cases getColumnIndexOrThrow throws IllegalArgumentException and the activity dies. Later, the code that builds the folder key takes filePath.lastIndexOf("/") and substrings on it. The comment there already says filePath must be non-null and contain '/', but nothing checks this.

I'll switch both lookups to getColumnIndex and treat a negative index as "no path", leaving filePath null. I'd rather not catch the exception around the query. A null result feeds one check, right before the lastIndexOf work, where I call showFileErrorDialog and return. That reuses the error path the screen already has, so the user sees a message instead of a crash. A path without any '/' would still make substring(0, -1) throw. That case seems unlikely for resolved paths, but it's worth a look. Both query sites also call moveToFirst without checking its result, and the cursor can itself be null. Those are separate gaps I'm noting, not fixing here.

The second crash is in controllerListener. Every callback (onPlay, onPause, previous, next, shared) dereferences player directly. The controller can be shown and tapped before player is created, or after the path failed and we bailed to the error dialog. In those cases any tap throws a NullPointerException. A null guard at the top of each callback is the smallest change and matches the intent: with no player there is nothing to control. Hiding or disabling the controller until the player exists would also work, but that depends on MediaController internals I'd need to check. The guard is safe no matter when the UI becomes visible.

There is also a state mismatch in the block that resumes or pauses the existing player. When the code takes the path that neither resumes nor pauses, the activity's playing flag can drift from player.isPlaying. That flag drives whether the pager is touchable and whether swiping or next/previous is allowed. In that other branch I'll set playing from player.isPlaying, so the page-locking logic follows the real player state.

Tests should cover three things. A content URI from a provider without a DATA column must end in the error dialog, not an exception. Each controller callback must be a no-op when player is null. And after the initialisation path, playing must equal player.isPlaying, with pager touchability following it. An existing MediaStore image URI and a file:// URI should behave as before.